The camera service API uses opaque method names such as setIndex and setFlag that hide what actually happens, which is a bulb exposure or a normal capture. The time-lapse capture task should call methods whose names say what they do, so the shooting logic reads correctly and is harder to misuse.

In TimeLapseCaptureTask, when exposureMode is 0 the code takes a positive exposure as a bulb duration and calls manager.camera.service.setIndex(exposure). Otherwise it calls setFlag(autoFocus) for a normal shot. The comment above this branch has to explain the meaning because the method names don't. On CameraBinder, setIndex queues a command that hands the value to state.autoFocus. setFlag goes through setFlagValue(value, 0), and that ends in captureImage. The names describe neither path.

I'm renaming these on CameraBinder to captureBulb(int durationMs) and capture(boolean). The capture(boolean, int) overload and the command classes are renamed to match. Other callers, including HdrCaptureTask, the bulb time dialog listener and LiveViewActivity, need the same update. In this task only the two call sites change. The bracket path through sequencer.runBracket stays as it is. Behaviour does not change, so a test only needs to confirm that a positive exposure still triggers the bulb command with the same value, and that zero or a negative exposure still does a normal capture with the autoFocus flag.